The code that shows the new-guide result toasts in MainActivity uses local variable names that don't match what they hold. The inflated toast layout is called `startView`, the view for `tv_to_install` is called `secondTv`, and the view for `tv_second_title` is called `thirdTv`. This makes the branch that sets the cash-arrived message easy to misread. Please give these locals names that match the toast layout and the view IDs they refer to, in both branches. Toast content, layout, gravity, offsets and duration must stay exactly as they are.

Both branches inflate a toast layout through the application context's LayoutInflater. The finished branch uses `toast_newguide_finish_tip`, and the other uses `toast_newguide_no_finish_tip`. Each branch finds at least one TextView, sets text, sets top-centre gravity and calls `toast.setView`. The names don't fit. `startView` is the whole toast view, not a start screen. `secondTv` is bound to `tv_to_install`, while `thirdTv` is bound to `tv_second_title`. So the view named "third" gets the second-title text "可在<我的-余额>中查看", and the view named "second" gets the `rmb + "元现金已到账！"` line. Anyone reading this will likely think the wrong view receives each string.

I'm going to name each local after the view ID it holds: `toastView` for the inflated root, `toInstallView` for `tv_to_install`, and `secondTitleView` for `tv_second_title`. I'll use the same names in both branches so they line up. Renaming the layout IDs to match the old names would touch XML and possibly other users of those IDs, so renaming the locals is the narrower fix. Each branch declares its own block-scoped locals, so reusing the same names in both doesn't clash. I'm not touching behaviour. The finish branch keeps y-offset 0, the other branch keeps y-offset 1, and the `toas_new_guide` string resource and the `gameTitle` literal stay as they are.

This is a pure rename inside one method, so nothing outside it needs to change. A test, if any, would check that each branch still shows its toast with the same text in the same TextView. For example, `tv_to_install` should carry the cash-arrived text, and `tv_second_title` should carry the balance hint.